The game-screen test class carries reflection helpers that duplicate each other. One helper reads a private field of the running game activity. Another, a near copy, writes an int field. Both repeat the same lookup and accessibility setup. The `play` helper also returns the activity it has just stored in a field, and no caller uses that return value. I want these helpers trimmed so there is one place that looks up a private screen field, with callers reading or writing through it. The test behaviour must stay the same. This is purely to make the test class easier to read and maintain.

Right now `field(name)` looks up the declared field on `screen`, makes it accessible, and returns its value from `game` as an Object. `set(name, value)` repeats the same lookup and accessibility step, then calls `setInt` on `game`. So each new access mode would need yet another copy. Meanwhile `play` assigns `game` and also returns it as an Activity, but every test reads `game` from the field instead. That return is dead weight, and it suggests a second way to get the activity.

I'll make `field` return the `java.lang.reflect.Field` itself, after `setAccessible(true)`. Each call site then decides whether to `get(game)` or `setInt(game, …)`. I'm choosing this over keeping two helpers with a shared private lookup because one small helper covers both uses and stays readable. The call becomes `field("queNumber").setInt(game, 9)` or `field("correct").get(game)`. I'll delete `set` outright and make `play` void. One thing to watch is that the helpers now don't bind to `game` themselves. Every caller must pass `game` explicitly, and it has to run after `play` has assigned it, which is already true where these are used. The `(String)` cast in `right()` moves onto the `get(game)` result, and `assertEquals` against `question.getString("answer")` still compares against the Object value.

Call sites to update include `right()`, the assertion on `correct` in the question test, and the `mInterstitialAd` not-null check. They also include the `queNumber` preset in the again/menu test and the `result1..resultN` loop before invoking `result`. Any other uses of `field` or `set` in the class also need converting, and I should search for them. No new test is needed. The existing tests must simply keep passing unchanged, which pins down that reads and writes still hit the same fields on the same activity.